The whitelist add and remove subcommands match a partial name: when someone types "wlall add Sam" while Samuel is online, Samuel gets whitelisted or removed. The command should act only on an online player whose name matches exactly, and otherwise report "Player Not Found".

Right now the add and remove branches call plugin.getServer().getPlayer(args[1]) and set the whitelist flag on whatever comes back. The comment claims it returns null unless the player is online, but getPlayer also does prefix matching on online names. So a short or mistyped argument can land on a different online player, whose whitelist status gets changed silently, with "Player whitelisted." printed as if nothing were off. I'll switch both calls to getPlayerExact. It still returns null for anyone who isn't online under that exact name, so the existing NullPointerException path into the catch keeps printing "Error: Player Not Found." I also need to update the comment on add so it no longer states the wrong lookup behavior.

An offline player still can't be handled here, and that stays as it is. The test should join "Samuel" before running "wlall add Sam" and "wlall remove Sam", then expect both to report Not Found. It should also keep the exact-name case for Alex.